On the login/register screen, starting the SMS code countdown on one send button while the other button's countdown is still running leaves the first button stuck mid-countdown. Separately, binding the broadcast receiver again registers a second receiver. Each button should recover cleanly, and only one receiver should ever exist.

Starting a countdown overwrites mComTimer with a new ComTimer and resets len to 60. It never puts back the button that the old timer was driving, which is either mTvSend or mTvSendRetPwd. That button keeps its countdown state with nothing left to finish it. The fix is to check whether mComTimer already exists before creating the new one, and if so call reset on the other button, meaning whichever of mTvSend and mTvSendRetPwd is not the view passed in. I reuse the existing reset(view) instead of adding new restore logic. I still need to check whether the old timer itself should also be stopped, or whether it just stops mattering once replaced. The check only tests for a non-null timer, so the other button may also get reset when its timer has already finished, which should be harmless.

bindBroadcast creates and registers a fresh MyBroadcastReceiver on every call, which stacks up duplicate receivers. An early return when mBroadcastReceiver is non-null stops that. Unbinding probably needs to clear the field so a later bind can register again, and that still needs a look. A test should start one countdown and then the other, and check the first button is restored. It should also call bindBroadcast twice and check there is a single registration.